Every screen in the body-status questionnaire chain (the Init page, pages 1 through 5, and the report) writes the request code 1018 as a bare literal, both when it starts the next page for a result and when it checks that result. These copies must stay identical for the "finish the whole flow" signal to propagate. We want a single shared, named request code so the screens cannot drift apart.

In MeBodyStatusActivity4 today, the next button starts MeBodyStatusActivity5 with startActivityForResult and the literal 1018. onActivityResult only calls setResult(1) and finish() when requestCode is 1018 and resultCode is 1. Every other page in the chain does the same thing, and so does the report's re-test path. So the cascade of closes depends on seven or more scattered copies of one magic number. If any one of them is changed, a close stops partway up the stack, and nothing about the number explains what it means.

I'll use a constant, REQUEST_BODY_STATUS, in the existing CodeConfig class. I'd rather do that than keep a private static final in each activity, because a per-class constant still lets them diverge. I need to check that CodeConfig doesn't already give 1018 to some other request, and the constant must keep the value 1018 so behaviour doesn't change. The result code 1 stays a literal here. Each activity also needs the CodeConfig import. The comments that mention 1018 should probably be looked at afterwards. A test should show that a resultCode of 1 from page 5 still closes page 4 and every page below it, and that a plain back press leaves the page open.